The shared click listener file imports CustomData, PrivacySetViewModel and Function1 from packages that don't match where those types live (xn.im.chat, app.about, me). Point these imports at the real packages so the file compiles and resolves the intended types.

Right now the click listener pulls CustomData from com.xn.im.chat, PrivacySetViewModel from app.about, and Function1 from a package called me. None of these look like the packages where the code actually defines or depends on those types. The neighbouring imports already come from com.belratro.xcommunity. I expect CustomData sits with the other beans under net.bean and PrivacySetViewModel next to PrivacySetAcivity under ui.mine.setting, though both locations still need a look. Function1 is the Kotlin runtime interface in kotlin.jvm.functions. The same kind of fix is going into many other files, where Unit, Lambda, Intrinsics and FunctionAdapter move from short package names such as ae, ne, runtime, functions and internal to their kotlin and kotlin.jvm.internal homes.

I am only correcting import paths. No logic changes, so the click dispatch on kind and target behaves as before. The main risk is a type that exists under both names and silently binds to the wrong one, so I should make sure the stray packages are gone or no longer referenced. The real check is a clean build of the whole module. A smoke test that clicks through a couple of listener branches, such as the privacy-setting and custom-data paths, would confirm that the types resolve at runtime.